The badging services and user settings expose their values through Java-style getters: callers write `getState()` on each badge service and `getLocaleEnum()` on user settings. In Kotlin these read like method calls even though they are plain read-only values. We want them exposed as Kotlin properties, so callers read `state` and `localeEnum`. Nothing should behave differently. Call sites across the settings screen, payments checks and document editing need to compile and read idiomatically.

Every badge service overrides `getState()` returning an `Observable<Boolean>`. Some just return a `BehaviorRelay`. The QuickBooks-style one wraps a subject in `doOnSubscribe { start() }`, and the license one maps a subject. `SettingsPresenter` calls `getState()` in three places: the document sections badge in `start`, the merged per-row badges, and the `Observable.zip` of the WePay and PayPal services. `americaLocale()` calls `getLocaleEnum()`. I'll turn the interface member into `val state: Observable<Boolean>` and give each implementation a custom getter instead of a stored field. That matters because getters like the `doOnSubscribe` one and the `map` one build a fresh Observable on each access, and a stored property would evaluate them once at construction. The same applies to `localeEnum` on user settings. Whether it ends up computed or stored depends on how it is declared, so I still need to check that.

The interface and every implementer must change together, along with all callers. Besides this presenter, those include the PayPal setup check, the payments-presence use case, `DocumentEditPresenter`, and probably others, so I'll search the project for `getState()` and `getLocaleEnum()`. Any Java callers keep working through the generated getters. Tests and mocks that stub `getState()` should move to `state`. Behavior-focused tests should confirm that subscribing twice to the check-chain service still reruns `start()`, and that `americaLocale()` is true only for `UnitedStates`.